Permission request codes, activity-result request codes and page IDs appear as bare numbers throughout the fragments: 1, 101–104, 109, 20001, and a page ID of 598057 in the workout setup screen. A reader cannot tell what each number means or whether two call sites use the same one. The codes need meaningful names in one shared place. Behaviour should stay exactly the same.

In the workout setup fragment, the start tap first checks GPS. It then calls UtilsMgr.checkPermissions(mContext, 1), and if that fails it calls requestPermissions with the same 1. The comment there notes that the tap ends after the request, so the user has to tap again. msgId() returns the literal 598057. Other fragments have the same problem: 102 for location, 101 for BLE, 103 for storage, 104 for camera, 109 for background location, and 20001 for the gallery pick. Judging by where they are used, 1 probably means "all permissions" and 598057 identifies the pre-workout page. I will name them REQUEST_PERMISSION_ALL in Consts and PAGE_ID_PRE_WORKOUT in a new PageConsts. Page IDs go in their own class rather than being mixed into the permission codes. I prefer named int constants over an enum. UtilsMgr's signature takes an int and probably switches on it, so constants avoid touching that code.

The main edge case is value drift. Each constant must hold exactly the old number. onRequestPermissionsResult handlers, UtilsMgr's mapping and anything that compares msgId() with 598057 probably still match on literals, and those need checking and converting too. A test should confirm that each constant equals its former value and that msgId() still returns 598057.